Two names in the video download code mislead readers. The getter on MyApplication is called getDbHelper, but it returns the xUtils DbManager.DaoConfig for the download database, not a helper. The entity class AliInfoRecord is stored in the "videoprogress" table and holds a video's id, status and playback progress, yet its name suggests it belongs with AliInfo. We want names that say what these things are: the download database configuration and a per-video progress record. Every caller and test should use the new names. The stored table, its columns and the behaviour must not change.

Today MyApplication.getDbHelper() returns the dbConfig DaoConfig. AliDbManager, AliyunDbHelper, AppActions.clearDatabases and several tests pass it to x.getDb. The tests use it to drop the database between runs, or to count rows, as DownloadJobsTest does when it checks that no progress record was saved and that an AliInfo row carries objectID 3 and isFree 1. Next to a class that really is named AliyunDbHelper, the name "DbHelper" is confusing. AliInfoRecord is mapped to the "videoprogress" table with videoId as its id, so it is a progress record and should be named that way.

I'll rename the getter to getDownloadDbConfig and the entity to VideoProgressRecord. I'm keeping @Table(name = "videoprogress") and all the column annotations exactly as they are, so existing databases keep working and no migration is needed. xUtils maps by the annotation, not the class name. I won't keep a deprecated alias of getDbHelper. Every caller is in the app or its tests, and one name is clearer than two. Whether anything else reads this getter, for example by reflection or from other modules, still needs a check before I drop it.

Every call site and import must move together. That covers both database managers, including their javadoc and comments that list "type 3", the toString text, AppActions.clearDatabases, MainActivity's import, and CachedVideosTest, ShellJobsTest and DownloadJobsTest. In DownloadJobsTest, setUp drops the database through the renamed getter, and the "stays on the open video" test counts VideoProgressRecord rows and expects zero. The existing assertions already pin the behaviour: same table, same counts, same dropDb path. No new test is needed. A passing build plus the unchanged assertions show the rename left behaviour intact.